The save-location page of the tabbed dialog reaches its strings, stored options, parent window and button state through a jumble of different static helpers on the dialog, each named differently but doing much the same job. This makes the page hard to follow, easy to break, and out of step with the other wizard pages, which are moving to one settings source. I want this page to read and write settings through that one source, parent its dialogs on the owning dialog, and report whether it is ready the same way the other pages do, so the dialog's buttons stay correct.

Right now SaveLocationPanel pulls every localized string and stored option through a different static on TabbedDialog: appInstance, appEngine, appConfig, prefs, dirs, installer, appKernel, appSession, appFacade, appQueue and appTimer. Parent components come from getTabHolder, getTabBar and selfOf. Its own page map is reached through getTabs(owner).getSettings(), even though the class already has getSettings() on BasePanel. refresh() clears the dirty flag on getTabPane(owner).getChangeState(). None of this variety means anything. It is one settings store and one owner window, seen through many doors, and every door is something TabbedDialog has to keep alive.

The sibling pages, OutputPathPanel and LocationPage, are being moved to one pattern. Strings and options come from Settings.getInstance(). Dialogs are parented on the owner itself. Page values go into getSettings(). Readiness is kept in a ready field and pushed out with getControls(owner).update(). I'll bring this page into line with that pattern. Then TabbedDialog can drop its pile of accessors, and I won't be adding yet another alias here.

The mapping is mostly mechanical. Every getString lookup becomes Settings.getInstance().getString. The default for the timestamp checkbox becomes getBoolean with the same true fallback. The message built from strings[10] with the bad path argument goes through formatMessage. The session put of the checkbox state becomes setBoolean on the same key, strings[15]. Dialogs.confirmYesNo, Dialogs.reportError and the FileChooser constructor all take owner directly. The page-map write at the end of the constructor uses getSettings().

A few calls change meaning slightly, and I need to look at each one. In refresh(), I'm replacing setDirty(false) with a call asking the controls to update. So the buttons are no longer forced clean. They are recomputed from the page state, presumably from ready. That is why the document listener must now set ready and not hasText. I should check that BasePanel declares ready and that the controls really read it. I should also check that insertUpdate and removeUpdate route into the same path, so typing or clearing the field flips readiness. Two more renames: refreshDefaultPath takes the database's source file name, getSourceFileName, in place of getFileName, and the browse flow calls showDialog() on the chooser in place of show(). Both depend on the database and FileChooser APIs, which are changing at the same time. The chooser is still cached on owner.buttonBar, and it is created once with dialog type 2 and single selection, as before.

The behaviour of apply() must not move. An existing file still asks for confirmation and returns false on "no". A missing parent folder still reports an error and returns false. An empty path still reports, focuses the field and returns false. Only the parent window and the settings source change. Another thing to check is whether TabbedDialog's static helpers are used anywhere else. If not, they can be removed together with this page's uses.

For tests, I'd pin these down. An empty path field leaves the page not ready, and any text makes it ready. refresh() triggers a controls update and does not leave a stale dirty state. refreshDefaultPath() joins the configured folder, the database's source file name and the suffix, and stores the result in the page settings. apply() with an existing target declines cleanly when confirmation is refused. apply() with a nonexistent parent directory reports an error and returns false. A successful apply() records the checkbox state in Settings and the path in the page settings.